The one-up screen's toolbar slot cannot be drawn from the overlay code yet. That covers both the inline case (OverlayContent case 2) and the case where the slot sits over the image with a slot state. Both cases need a plain row holding the slot's content, so the one-up toolbar shows its controls.

Today ToolbarSlotContent is only a Function3 whose invoke returns Unit.INSTANCE. Nothing lets the overlay code ask it to lay out the slot for a OneUpScreenUiState. I want two static entry points. The inline one emits a "Row" node through Nodes.emit with a LayoutPolicyImpl and the plain Modifier2.companion. Inside that row it invokes the given content with RowScopeInstance.INSTANCE, the composer and 0. The over-image variant takes a SlotState as well but draws the same row, so it simply delegates to the inline one. Keeping one code path stops the two from drifting apart.

For now uiState, cornerRadius and slotState go unused. Corner shaping and state-driven behaviour are probably for later, and I shouldn't invent them here. The callers in OverlayContent still need a look to make sure they pass a Function3 that expects row scope. A test should pin down that both entry points emit exactly one Row. It should also check that the content is invoked once inside it, with RowScopeInstance.